The long-press menu for moments no longer lines up with its layout. The "remove from viewing history" row in the layout is now named tvDeleteHistory, while the popup still refers to the row by its old name, so it does not build. The row must stay hidden by default, appear only when the menu opens from the viewing history, and remove the moment from history when tapped.

In MomentLongPressMenuPopup, the history row is referenced as binding.tvRemoveHistory in three places. It is hidden along with the other rows, made visible only when source is SourceType.MINE_HISTORY, and given the onRemoveClick listener. The binding, PopupLongPressMenuMomentBinding, has no such field; it exposes tvDeleteHistory. The same binding now also carries tvCancel, tvCopy and tvForward, which the popup already uses when it hides tvCopy and tvForward. So the only mismatch left in this class is the history row's name.

I could rename the layout id back to tvRemoveHistory. Other code probably refers to tvDeleteHistory by now, though, so I'll point the three references in the popup at tvDeleteHistory and keep the onRemoveClick handler as it is. The visibility logic is unchanged: the row stays hidden unless the source is MINE_HISTORY, and MINE_HOME shows tvPin. The listener is attached even while the row is hidden, so visibility alone decides whether the row can be tapped.

One thing needs a look. The binding's bind method now fails on any missing id among tvCancel, tvCopy or tvForward, so every layout variant must define them. A test should check that the history row is visible only for MINE_HISTORY, that it is hidden for MINE_HOME while the pin row shows, and that tapping the row calls the remove handler.